The generated data classes in the trip and driver model code (TripUpload, TripSegmentRow, DrivenPath, SignInOptions, MyDriver and others) compare fields through a project-local equality helper with an unclear name, Objects2. This happens both in equals() and in the serializers' "skip default value" checks. I want these comparisons to use the standard Kotlin runtime's null-safe equality. That removes the dependency on the opaque helper and makes the semantics the familiar Kotlin ones. equals() and serialized output must not change: the same objects compare equal, and the same elements are skipped when defaults are not encoded.

In TripUpload, equals() first checks the type and casts. It then compares clientId, equipmentId, loadId, startedAt, endedAt, segments, polyline, times, startCity, startState, endCity and endState through Objects2.areEqual. The primitive distanceMi is compared with Double.compare. The serializer's write path also calls Objects2.areEqual to decide whether segments may be skipped. It encodes segments only when shouldEncodeDefaults is set or segments is not equal to EmptyLists.INSTANCE. The comment there notes that a skipped segments decodes back to EmptyLists.INSTANCE, so the object round-trips.

The problem is not a wrong result I can point to. Every one of these comparisons goes through a helper whose name says little and whose contract I have to look up. Kotlin's own runtime already provides Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as different, and otherwise calls equals on the first argument. That is exactly what data-class equality needs. I will switch each call site to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and drop the Objects2 import from this file, since nothing else here uses it. Objects2 probably does the same null-safe equals, but I still need to confirm that before calling the swap behaviour-neutral.

I am deliberately leaving Double.compare alone for distanceMi. It is a primitive double, and Double.compare is the correct field comparison for it. Routing it through an Object-based helper would box it for no gain. The same reasoning holds in TripSegmentRow for miles. In DrivenPath, distanceMi is passed with explicit (Object) casts, so there it stays an object comparison. I am also not deleting Objects2 itself. MyDriver still imports it after this work, so other users remain, and removing the class belongs to a separate change.

Edge cases centre on nulls and on default skipping. The nullable string fields such as startCity and endState must still compare equal when both are null and unequal when only one is. For segments, the skip check must stay an equality check, not an identity check. An empty list that is not the shared EmptyLists.INSTANCE should still count as the default and be skipped. This relies on the list equals() contract, which Intrinsics.areEqual honours. The same pattern has to change in parallel in TripSegmentRow, DrivenPath, SignInOptions and MyDriver, plus the other model files, so the whole model layer is consistent.

Tests should pin down that equals() on TripUpload is unchanged field by field. Two instances that differ only in one nullable field, with null on one side, must be unequal, and two identical instances must be equal. A serialization round-trip with defaults off should cover an empty segments list, including a freshly built empty list, and check that the element is omitted and the decoded object equals the original. With defaults on, segments must be written.